Several request classes in ChannelRequests hold array fields, and their equals methods compare those arrays by reference. Two requests with identical contents therefore compare unequal. Equality should depend on array contents so that requests can be deduplicated, matched and tested reliably.

Four classes compare array fields with Kotlin's `!=` inside their hand-written equals: QueryUserInfoRequest compares `uids`, SubChannelInfoRequest compares `sids` and `keys`, SubSvcBroadcastReq compares `appids`, and another request class compares `subSids`. These fields are probably Java-style arrays. On arrays, `!=` falls back to identity, so two freshly built requests with the same ids never compare equal. I want to switch each of these comparisons to `Arrays.equals`, which compares element by element and treats two nulls as equal. I am leaving the other field comparisons alone, since non-array fields such as `extInfoMap` and `nickName` already compare structurally. `Arrays` needs to be imported; I'll check whether `java.util.Arrays` is already imported, and also whether the field types are arrays whose `Arrays.equals` overloads resolve.

Each matching hashCode should use `Arrays.hashCode` so it stays consistent with the new equals. I need to look at those methods. A test should build two requests with distinct but equal-content arrays and assert both equality and matching hashes. It should also cover differing contents and null arrays.